The two constructors of the generic key-selection dialog descriptor take the visual panel as a raw type. That produces unchecked/raw-type warnings and lets a panel for a different key type be passed without complaint. The constructors should accept only a panel typed to the descriptor's own key type.

AvailableKeysDescriptor is parameterised on K extends Key, and its constructors already take ILoadKeyCommand<K> and ISelectionListener<K>. The panel parameter, however, is the raw AbstractAvailableKeysVisualPanel. Probably that class is generic over the key type too. If so, passing it raw throws away the link between the panel's keys and K, brings compiler warnings, and needs unchecked handling wherever the descriptor works with the panel's selection. I am changing both the public constructor and the private one to take AbstractAvailableKeysVisualPanel<K>, so the types agree from end to end. Loosening it to a wildcard would not fix anything, since the descriptor really does need the panel to hold K.

Callers that now pass a differently typed panel will stop compiling, and callers passing a raw panel will get an unchecked-conversion warning. I need to check each construction site and make sure its panel is declared with the matching key type. I also need to check whether the public constructor forwards pnl to the private one, and whether any casts inside the descriptor can now be dropped. Testing is mostly a compile-time matter: the project should build with a correctly typed panel and reject a mismatched one. The existing dialog behaviour, where loader.loadKeys() fills mAvailKeys, should stay the same.